The scale settings screen's content lambda no longer compiles against the current ConstraintLayout scope API. It reads the scope's helpers hash code as a field and declares the result of `createRefs()` with a nested type name that the scope does not provide under that name. The code should build again while keeping the same layout and the same dismiss-on-helpers-change behaviour.

Right now the composable saves `scope.helpersHashCode` before `reset()`, creates three refs with `createRefs()` for the header, content and bottom, and builds the children. At the end it compares `this.$scope.helpersHashCode` with the saved value and calls `$onDismiss` when they differ. The build breaks in three places. The helpers hash code is not reachable as a field here, because the scope exposes it through the getter `getHelpersHashCode()`. The value returned by `createRefs()` is declared as `ConstrainedRefs`, but the nested type the scope actually returns is `ConstrainedLayoutReferences`.

The fix is to follow the API as it is. Both reads of the hash code should go through `getHelpersHashCode()`, and `refs` should be declared as `ConstraintLayoutScope.ConstrainedLayoutReferences`. That type still provides `component1()` to `component3()`, so the header, content and bottom bindings stay as they are. Making the field accessible or adding an alias type elsewhere would mean touching other code for no gain. The before and after reads must use the same accessor, or the comparison could misfire. A test should check two things: `$onDismiss` fires only when building the children changes the helpers hash, and the three refs still map to header, content and bottom in that order.